The boolean parameter of the show/hide methods has an unclear name: `t_what` in `c_TitleScene.p_showButtons`, and a different, equally vague name in the popup's `p_show`. Readers have to guess what true means. The parameter should say plainly that true shows and false hides, and both methods should use the same name. Behaviour must not change.

`p_showButtons` takes a boolean called `t_what`. It passes the value to the visibility of the language, sound and play buttons. If the value is true, the reset button takes `m_isResetVisible`; if false, the reset button is forced hidden. The name `t_what` says nothing about which value does what. The popup's `p_show` has the same problem with `t_yes`, so I am renaming both parameters to `t_show` to match their method names and each other.

This is a rename only. The parameter's uses inside each method change with it, and that is all that changes. The parameter name is not part of a Java method signature, so callers are unaffected. No new test is needed. The existing behaviour to keep is this: with false, all four title buttons are hidden; with true, reset visibility follows `m_isResetVisible`.